A local variable in the chapter list adapter's bind code is named `Content`, with a capital first letter. That breaks Java's lowerCamelCase convention for locals and reads like a type name. Rename it to follow the convention so the code matches the rest of the project's naming, with no change in behaviour.

When the chapter adapter binds a row, it builds an HTML string into a local called `Content`. The string holds the total lesson count, the studied count inside a blue font tag and the error count inside a red font tag. It passes that string through `Html.fromHtml` into `item_chapters_tv_content`. The logic is fine. The only issue is the capitalised local name, which looks like a class reference and trips style checks. The same cleanup is happening elsewhere, for example the `PyqImg` and `WxImg` fields in the share dialog.

I'll rename the variable to `content` at its declaration and at its single use in the `setText` call. The string text, colours and counts stay the same. Because it's a method-local variable, nothing outside this method can refer to it, so no other code needs updating. The behaviour doesn't change, so no new test is needed. Compiling the project is enough to confirm the rename.